In RoomRemoteView, the public method that promotes a strip video into the empty max area is named `mobileVideo`. The name says nothing about what the method does and reads like a mistranslation, so readers of `removeRemoteView` and its doc comment cannot tell what happens when the max-area user leaves. Give it a name that describes its behaviour.

`removeRemoteView` removes matching strip items for a user, and for a device too unless deviceID is empty. If the removed user is the one shown in the max area, in either of its two branches, it clears `viewMax.getRlVideoMaxView()` and `maxRelativeLayout`, then calls `mobileVideo`. Per its doc comment, that method picks a strip item (falling back to the first one) and moves it into the max area. If the strip is empty it does nothing and the max area stays empty. So the behaviour is fine and only the name is a problem. "mobile" probably meant "move", and it does not mention the strip or the max area.

I'm doing a pure rename to `moveStripVideoToMax`, which states the source and the destination. The body and the empty-list guard stay as they are. I need to update both call sites in `removeRemoteView` and the doc comment that names the method. Because the method is public, I still need to check the rest of the project for other callers of `mobileVideo` and update them, or the build breaks. The existing tests for promotion after removal should pass unchanged, apart from any reference to the old name.